The Bluetooth check-in route interceptor appends the user's token, current company and chat-server details to any target URL whenever the route asks for a token. It should attach these only when the URL belongs to an approved domain, so credentials don't reach arbitrary pages.

Today BlueToothRouteInterceptor reads url, title, host and needToken from the postcard, logs the route, and if needToken is true it fetches the current chat server from ChatServerService and appends the token and company/server info to the URL. Nothing checks where that URL points, so any page opened through this route with the token flag set receives the user's session details. The fix I want is to gate the appending step on the URL being in the domain whitelist, which DomainAccessService already provides through checkUrlInWhiteList. I'd rather reuse that check than duplicate host parsing here, so the whitelist logic stays in one place.

When the URL is not whitelisted, the token block is skipped. The navigation itself should still go ahead, just without the extra parameters. I probably also need to look at the other interceptors that append tokens, so they apply the same check. A test should show three cases. A whitelisted URL with needToken gets the parameters. A non-whitelisted URL with needToken does not. needToken false never gets them.